The journey level click handling is hard to follow. LevelClickListener keeps its adapter in a field called this$0, filled from a constructor parameter named $outer. JourneyAdapter names its chapter value chapterId, but that value is passed to getProgressBelow as an ordering position, not an identifier. Related listeners and the upgrade dialog setup also use misleading names. The names should say what the values are, with behaviour unchanged.

Today LevelClickListener holds this$0 and reads listener, unlocked, realmManager and chapterId from it. If the level has no words, it calls onClearSelection. If the adapter is unlocked or the level statistic is passed, it calls onJourneySelected. Otherwise it passes getProgressBelow(chapterId) minus the user's points to onChapterSelected. The name this$0 says nothing about the field, and chapterId suggests a key. getProgressBelow treats the value as a position, taking everything "below this chapter." I am renaming the field and parameter to adapter and the Kotlin constructor property to chapterOrder. Because the property carries @JvmField, Java code reads it directly, so every Java reader of chapterId has to move in the same step. Callers that construct JourneyAdapter with a named argument probably need a look. Callers passing the argument by position are unaffected.

While I'm at it, I'm renaming ChapterTooltipClickListener's $receiver parameter to adapter, and the UpgradeDialogFragment local in JourneyFragment from answerDialog to upgradeDialog. The "arg_need_points" key and the "SellingDialogFragment" tag stay exactly as they are, since other code may read them. Nothing about behaviour should change, including checking for an empty level before the unlocked check. A test should pin the three click branches and the points difference passed to onChapterSelected, so the renames are proven inert.